The selection files import Apollo's CompiledSelection under the alias Selection. The reader then has to map the alias back to the real type, and it reads differently from the names used in Apollo's own API. These files should refer to CompiledSelection by its real name, with the same behaviour as before.

Right now each selections object imports CompiledSelection as Selection and declares its lists, such as __eventSearch and __root in EventSearchQuerySelections, as List<Selection>. The alias adds nothing. Anyone searching for CompiledSelection usages misses these declarations, and the short name could be mistaken for some other Selection type. Renaming at the import and at each declaration keeps the types identical, so nothing changes at runtime or in the API. Callers see the same List<CompiledSelection> they always did.

The CompiledVariable as Variable alias is used inside many argument builders, so I leave it alone. Changing it would spread the edit across far more lines for little gain. The same swap has to happen in every sibling selections object (the mutations and the license-key query), and probably in others I still need to check, or the style ends up mixed. No test is needed beyond compiling. Existing tests that check these root selections should pass unchanged.